There is no end-to-end coverage in the library service tests for what a subscriber to an externally published content library actually sees. If an item is imported into such a library, nothing checks that the library's version is bumped along with storing the item, or that the CLSP JSON served over HTTP by the cell's web server reflects that new version. Subscribers rely on the version number to notice changes, so a regression here would quietly leave them out of date. I want a test that covers this whole path, from import through to the HTTP response.

The existing tests in this class go through module beans, with a security context set up via ISecurityManager, create libraries through LibraryService, and poll task status until it reaches SUCCESS. None of them publish a library externally, and none make an HTTP request. As a result, the two things a subscriber depends on are untested. The first is that LibraryItemService.createFromImport bumps the parent library's version number. The second is that the CLSP endpoint exposes that bumped number. I want one test that covers both, because a version bump stored in the database but never served is just as broken for a subscriber as one that never happens.

The test creates a library with LibraryPublishSettings.setIsPublishedExternally(true), which is probably needed for the CLSP endpoint to serve it at all. It then imports a MEDIA item and checks that LibraryService.get returns version 2. That assumes a new library starts at 1, which I should confirm against the service before I rely on it. For the HTTP side, I can take the Jetty Server bean from the root context and resolve "/vcsp/lib/<uuid>/" against Server.getURI(). That gives whatever host and port the test server really bound to, so nothing is hardcoded. The path uses the bare UUID from BaseObjectId.from(id).getId(), not the full URN. I'll send the request with java.net.http.HttpClient, since it needs no extra dependency.

For the assertions, the status check should include the URI and the response body in its failure message, so a 404 or 500 is easy to diagnose. The version check looks for the substring "\"version\" : \"2\"". That matches pretty-printed JSON with spaces around the colon and the version as a string, so I need to check how the CLSP serializer formats its output. A substring check is fragile against formatting changes, but parsing the JSON would pull in more machinery than this one test needs. The test also needs assertTrue and the java.net.http imports.